On the office bench, a user who drags the work tiles into a new order loses it. After logging in again the grid comes back in the default order, or as four tiles even when the role only has two. Taps can also open the wrong screen, because the tile shown is not the tile handled. The order a user drags should persist across logins, show as many tiles as they have, and launch what it shows. While at it, the achievement ranking (month picker) and company news flows need end-to-end tests too.

The bench fragment, SoftHomeWorkFragment, builds its tile lists in initData. If "imageId0" under its own shareName preferences holds a value above -1, it takes that as a saved order and reads exactly four names and icons back. If not, it uses the role-based defaults. The second grid does the same with the "imageId2" keys. GridViewAdapter, though, writes the order after a drag under a static shareName of "sort", keyed "imageId"+i and "name"+i for type 0, and "imageId2"+i and "name2"+i otherwise. Unless the fragment's file happens to be "sort" too, it never reads what the adapter wrote. That needs a look. Even when it does read it back, the fixed count of four gives a two-tile role two phantom tiles.

There is a third problem. onResume calls initData, which rebuilds strList, imageId and the others, but the adapters made in initView still hold the old lists. The click handler dispatches on the fresh lists, so after a reorder and a resume the tile under the finger can differ from the one that launches. That is the "wrong screen" symptom.

My fix keeps the adapter as the single writer and lets the caller say where to write. I'll make shareName an instance field and add a constructor that takes it, chaining to the existing one with zero for newFy and jjCount. The fragment passes its own shareName for both grids. I could instead hard-code "sort" in the fragment, but that ties the fragment to a constant in another class, and other screens that use the adapter with the old constructor can keep the default. I'll update the comment about where the order is saved to match.

For the count, I'll loop while readInt for "imageId"+i (or "imageId2"+i) returns above -1, instead of stopping at four. That probably relies on readInt returning -1 for a missing key, which the existing marker check already assumes. One edge case: if an older save wrote more tiles than a later one, the extra keys would still be read. I should check whether the adapter writes only the current count and whether stale keys can linger. onResume will also call initView so the adapters get the lists the click handler uses. Re-setting listeners each resume is harmless.

The bench test logs in as zhaomin, who has two tiles, 考勤打卡 and 工作定位. It lays the grid out at a fixed width so the children have bounds, long-presses the second tile, and sends a move and an up over the first tile. It then checks the adapter order has flipped. Clicking position 0 must start WorkPlayCardActivity. A fresh login must show the same two tiles in the dragged order, and clicking position 1 must start PlayCardActivity. That pins persistence, the tile count and the shown-equals-clicked rule together.

The ranking and news tests are coverage that was missing. For ranking, I open AchievementActivity from the bench, expect the no-data view for this month, and open the month picker. A small pickMonth helper finds the NumberPicker wheels in the dialog's decor view, sets 2024 and 5, fires their change listeners, and taps tv_finish. The test then checks tv_m reads "2024-05", the first two cards' names, the first card's price, the third card's store, and the user's own rank and total. For news, I reach NewsActivity through the add popup, check both titles and a date, and open the second notice's detail.